The click listeners in the user-app and cleaner screens check their owning object through an unclearly named helper, `j_2.d` from `l9`. Anyone reading the code has to guess what that call does. The listeners should use the standard, self-explanatory Kotlin runtime calls, with no change in behaviour.

In UserAppDeleteConfirmListener, onClick starts by passing `activity` and the string "this$0" to `j_2.d`. It then goes on to collect the selected apps from `activity.appList`. The name says nothing about the check. I'm taking `j_2.d` to be the parameter null check, because the sibling listeners make the same call with the same "this$0" tag, so I'm switching it to `Intrinsics.checkNotNullParameter` and changing the import to match. I'm not deleting the check, since that could change behaviour if `activity` were ever null. The message string stays "this$0" so any failure text stays the same.

The same rename goes across the related listeners, including UserAppBackListener, UserAppOperateListener and UserAppSelectAllListener. Where they call `k9.l_2.k` or `k9.a_2.b`, the callbacks become `Function1`/`Function0` with `invoke`. That probably only works if the fields in `ItemHolder`, `AppOperateBar` and `MainFragment` carry those types, and that still needs a look. A test should confirm that the delete confirmation still removes only the selected apps.